The app has no way to reach the server's partner features. Users cannot see the list of partners their account belongs to, and they cannot send selected business cards to one of those partners. Fetching "my card" is not wired into the HTTP layer either. Screens that need the user's own card cannot fetch it, and they have nothing cached locally to read from afterwards. The wanted outcome is three things: partners can be listed, chosen cards can be saved to a partner, and the user's own card, including its photo fields, is fetched and kept in local storage so later screens can read it.

Today the HTTP utility class builds an OrgObject for each server call, with an "action" plus the user's uid and token, and fires a SameExecute with a request code and a result class. The login-log handling in the response path reads outer.num_log and then the first entry of outer.log. The model holding that list now exposes it as m_logis, so that read has to follow the rename or it will not compile. Likewise, RtUploadAttachment now lives under the meeting.model package instead of nimchat.models, so the import must point there. Neither of these changes behaviour. They keep this file in step with the models it depends on.

What is missing is the client side of the partner feature and of fetching the user's own card. I will add a partner-list request that posts action "partner" with uid and token, parsed into RtPartner under request code 10. Next to it goes a save request that posts action "savepartner" with a partnerid and the selected cards. The cards are an array of ModCid, and I encode them with JsonUtil.encode using ChildApi.startNotLine, then send the resulting string as the "cids" field. That looks like the pattern other list-carrying requests follow, though I should confirm the server expects a string rather than a nested array. The save reply is a plain RtBase, because callers only need the result and errinfo. Both calls reuse code 10. That seems fine since they belong to one flow, but I should check no caller dispatches on the returned code in a way that would confuse them.

For the user's own card I could just hand the caller's callback to SameExecute, as every other request here does. That approach would leave each screen responsible for persisting the card, and they would drift apart. Instead I wrap the callback. When the reply is non-null, has result 0 and carries at least one card, I first store it with RtMyInfo.saveLocalPreferences(m_context, rt), and only then forward to the caller. Callers can then read the local copy through RtMyInfo.getCardFromLocal and get what was just fetched. This request posts action "get" and uses code 35.

The local storage lives in the "myinfo" SharedPreferences, the same file RtMyInfo writes. I also want a way to refresh only the photo-related fields: logopic, pic, picb, picstatus and picbstatus. This covers the case where only the pictures change, so the rest of the stored card is left alone. The helper takes the application object, which needs the Context import. It reads rt.cards[0] directly, so callers must only invoke it when the reply actually holds a card.

Edge cases come mostly from the reply. A failed or empty reply must not overwrite what is already stored, which is why the save is gated on the result and on a non-empty card list. The caller's callback still fires in every case, so loading dialogs close and errors surface. The getMyInfo guard reads rt.cards.length, so I should confirm that RtMyInfo always fills cards on a successful reply and never leaves it null. Serialization exceptions from OrgObject are logged, as elsewhere.

Tests should pin down several things. The partner request should send action "partner" with uid and token. The save request should send "savepartner" with partnerid and a cids string that round-trips back to the given cids. A successful "get" reply with cards should land in "myinfo" before the callback runs. An error reply should leave "myinfo" untouched and still reach the callback. The photo helper should write exactly the five photo fields from the first card.